The add-dependent flow is being moved onto a renamed and reshaped form model. The view model it extends now has a different name, and several form fields have new names: the middle-initial, second address line, second shipping address line and date-of-birth fields. The submit routine still refers to the old view-model type and the old field names, so it no longer lines up with the form it reads. It needs to follow the new names while building exactly the same dependent record, so that adding a dependent keeps working with no change in behaviour.

The submit routine is a suspend extension on AddDependentViewModel. It reads formState and builds a DependentDetails from trimmed or digit-filtered field values. It takes the middle initial from form.middleInitial, the second address line from form.address2 and the second shipping line from form.shippingAddress2, and it sets birthDate from form.dob. The view model is being renamed to DependentEditorViewModel, and its form fields become initial, addressTwo, shippingAddressTwo and birthDate. Until the receiver and these field reads move to the new names, the routine no longer matches its host.

I want a pure rename and no reshaping of logic. The receiver type becomes DependentEditorViewModel, and each old field read points at its renamed counterpart. The trim and digit filters stay as they are. Shipping values are still read only when form.shippingRequired is true and are null otherwise. The surrounding code and comments say shipping country is "US" only when a non-blank shipping city was entered, and that rule should carry through unchanged. I also bring in DependentEditorViewModel.cleanValue under the alias normalizeIdPart. The alias keeps any helper for cleaning ID parts readable at its call site and avoids clashing with a local name. I still need to check that cleanValue really lives on the new view model, or on its companion, in a way that makes this import resolve.

Other callers use the same fields. The fragment binds addressTwo and shippingAddressTwo to the street-2 inputs. The click listener validates formState.addressTwo and formState.shippingAddressTwo; it keeps its local variable names address2 and shippingAddress2 and only changes the field it reads. Other places that touch dob or middleInitial probably need the same update, so I will search for any leftover reads of the old names.

A test should check that a filled form gives the same DependentDetails as before. In particular, the middle initial, address line two and birth date should come from the renamed fields, and the shipping lines should be null when shipping is not required and trimmed values when it is.